Our view-binding classes, including the DTH plan item binding, look up child views through a helper named GK in a package called unnamed. The name and location are unclear, and the helper sits outside the standard view-binding support. We want every binding to resolve its views through the standard AndroidX view-binding lookup, with no change in behaviour.

Right now ItemDthPlanBinding's bind method fetches pricingContainer, tvPlanChannels and tvPlanName through GK.s(rootView, id). It casts each result and leaves the missingId block as soon as one comes back null, so id still holds the ID of the first missing view for the error. Nothing about GK.s says what it does. It probably has the same contract as ViewBindings.findChildViewById from androidx.viewbinding: search under rootView and return null when nothing matches. I'd rather call that library method directly than keep a project-local wrapper whose intent I have to guess.

The change is only the import and the three call sites. The null checks, the lookup order and the casts stay the same. That includes the FlexboxLayout cast, which still throws ClassCastException if the XML view with that ID is of another type. The other binding classes that use GK need the same edit. I still need to check that the viewbinding dependency is on the classpath, and whether GK has any other callers before anyone removes it. A test should inflate item_dth_plan, confirm all three fields bind, and confirm that removing a view reports the first missing ID in the exception message.